Cloning a BasicCurveImpl gives a copy that shares its property and vetoable change listener lists with the original. A listener added to either object fires for both, and events name the wrong source. Each clone should have its own independent listeners, set up the same way as a freshly constructed curve.

Right now clone() only calls super.clone(). That is a field-by-field shallow copy, so propertyChangeListeners and vetoableChangeListeners still point at the original's support objects. Those supports were built with the original as source. As a result, events fired by the clone report the original as their source, and listener registration leaks between the two objects. The clone also never gets the DataChangedListener that the constructor installs. At present it only shares the original's.

I give the clone a new PropertyChangeSupport and a new VetoableChangeSupport, each with the clone as source, then attach a fresh DataChangedListener, mirroring the constructor. The listeners registered on the original are deliberately not copied. That is what "independent" means here, so I also update the comment. The curve data itself is still shared shallowly. Whether subclasses' clone overrides need the same treatment still needs a look.

A test should check three things: a listener added to the clone is not called when the original changes, and the reverse; events from the clone carry the clone as source; and the clone's data-changed handling still works.